The NTV reader fails on an empty quoted value such as descr "" in a config section, instead of reading it as an empty string. Config files that leave a field blank should load normally, with that field set to "".

NASStringBuffer.getChars rejects a start index at or past miLength (the check is i >= miLength). On an empty buffer, even a copy of zero characters from position 0 therefore throws StringIndexOutOfBoundsException, and its comment says so deliberately. An empty quoted token is probably collected into such a buffer by the reader and then copied out with getChars, which would explain the failure. I could special-case empty tokens in the reader. I'd rather relax the bound to i > miLength, which matches the existing check on j, so any caller doing a zero-length copy at the end of the content works. I'll update the comment to match.

There is one edge case. With i equal to length, j can only be length too, so nothing is copied. I still need to check that the rest of getChars handles i == j cleanly and doesn't compare them strictly. The test should put descr "" between guid and enable in the existing nested-section test and assert it reads back as "". Keeping the guid assertion and the later runner checks in the same test pins down that parsing continues correctly past the empty string.